The membership screens animate prices through a local `ticker.TickerCharacters` helper instead of the ticker library that provides `TickerView`. That helper is being retired, so the membership list and detail screens need to get their character lists from the ticker library itself and keep animating prices.

Today each `MembershipViewHolder` sets `price`'s character lists twice in its constructor, first `TickerCharacters.alternateList()` and then `TickerCharacters.defaultList()`. As the comment there notes, only the second call takes effect. The library already ships equivalents in `com.robinhood.ticker.TickerUtils`, so I map the default list to `provideNumberList()` and the alternate list to `provideAlphabeticalList()`, swap the import, and keep the call order. That way the list each view ends up with follows the same mapping. The two lists probably differ in content from the old helper, so the animation can still look slightly different. The first call being overwritten stays as it is. I'm only doing the migration here, and that redundancy deserves its own look.

`MembershipDetailsFragment.bindPrice` uses the same pattern in reverse order. It has to move in the same step, along with its switch from `EventDispatcher` to greenrobot's `EventBus`, the renamed `DialogUtils` calls, and the typed `GenericResponse<Boolean>`. I still need to search for any other `ticker.` imports before the helper can be deleted. A test should check that the adapter's price view ends up with the number list and the details view with the alphabetical list, and that the formatted price string still renders.